The product grid test taps the sweetness choice (半糖) in the options panel but never checks how the choice looks afterwards. A cashier has to see at a glance which option is picked, so the test should confirm that the picked option is drawn differently from the unpicked one, in both background and text colour.

In ProductGridJobTest the loop over the options holder taps each wanted choice through StartDriver.text and StartDriver.tap when that text exists, and afterwards it only counts the offered items. Nothing checks what the tap did to the views. The options could stay looking identical after a selection and the test would still pass. I want a check on the rendered state, not only on whether a tap happened.

After the loop I look up the "全糖" TextView. Only if it is present do I fetch "半糖". Its absence is allowed because some holders probably don't offer sugar levels. I assert that half is selected and full is not. Then I compare the constant states of the current background drawables, because a selector drawable's getCurrent() changes with state and the two Drawable objects are never equal by reference. I also compare getCurrentTextColor. This needs the TextView import and assertNotEquals. If a real regression removes the selected styling, these assertions should fail.